When an image download fails or is cancelled, or a disk read is cancelled, the task stays in the scheduler's set of running tasks. A later "stop all tasks" then reaches requests that have already finished and flags them as stopped. Finished tasks should no longer count as running.

In BitmapHttpTask, the http error path logs "ExitTasksError" and reports an ImageProviderException. The early-cancel path logs "ExitTasksEarly" and reports "http cancel". The disk path, when bitmapModel is cancelled, reports "disk cancel". None of these tells BitmapTaskScheduler that the task is done, so the task stays registered. Probably only the success path removes it today, which I still need to confirm. As a result, stopAllTasks keeps setting the stop flag on requests whose tasks already ended.

My plan is to call BitmapTaskScheduler.getInstance().remove(...) on each of these exits, just before error(...) runs. That way, by the time a caller sees the failure, the scheduler no longer lists the task. Inside the anonymous callback the call needs BitmapHttpTask.this. The other option is one central cleanup inside error(), but that method is shared with other paths, and I would rather not change what they do. The test requests a missing URL, waits for the outcome, calls stopAllTasks, and asserts that request.getStopFlag() is still false.